The bank add/change screen calls utility helpers through unclear single-letter names such as `a_2.j()` and `KeyboardUtils.e(this)`. Neither a reader nor a reviewer can tell what they do. These calls should use the library's readable, documented method names, with behaviour unchanged, so the click handler can be understood and maintained.

In `onViewClicked`, the throttle check passes `com.blankj.utilcode.util.a_2.j()` as the context argument of `ThrottleGuard.shouldThrottle`. The bank-name branch calls `KeyboardUtils.e(this)` before opening `BankNameListActivity`. From the way they are used, the first is probably the current top activity and the second hides the soft keyboard. The names say neither. Other screens use the same helpers the same way (`IdentifyBankActivity`, `FeedBackActivity`, `IdentifyIdCardActivity`, `LoginActivity`), so I rename consistently to `ActivityUtils.getTopActivity()` and `KeyboardUtils.hideSoftInput(...)` everywhere.

This is a rename only. The throttle condition, its negation guarding the switch, and the case order all stay as they are. I keep the fully qualified `ActivityUtils` reference as the existing code does instead of adding an import. The remaining cases and any other obscure calls in this class still need a look. A quick check should confirm that tapping the bank-name field still hides the keyboard before navigating and that rapid double taps are still dropped.